The shake test dialog preference and the shake listener are hard to read because of bare numbers and misleading names. The negative button is checked against -2, the shake strengths are handled as bare 1, 2 and 3, and the shake listener keeps the detected strength in a field whose name suggests a fixed threshold. The dialog's cleanup helper is named as if it handled a broadcast receiver. This code should say what it means so it can be maintained safely. Behaviour must not change.

In `TestDialogPreference`, `onClick` compares `which` with -2, and a comment explains that this is `DialogInterface.BUTTON_NEGATIVE`. `displaySensitivity` switches on 1, 2 and 3 to choose the light, normal or hard title. The private helper `unregisterReceiver` is called from `onDismiss`, `onActivityDestroy` and the negative-button path. From its callers it probably detaches the shake sensor listener, and the name invites confusion with broadcast receivers. In `ShakeListener`, the static `SHAKE_THRESHOLD` is not a threshold. It holds the level of the last detected shake, set from `force2` against `THRESHOLD_LIGHT/NORMAL/HARD`, and a literal 3 stands in for the dark-light cutoff.

I will use the framework constant for the button and rename the helper to `unregisterSensorListener`. The levels become `SENSITIVITY_LIGHT`, `SENSITIVITY_NORMAL` and `SENSITIVITY_HARD` on `ShakeListener`, so the producer and the dialog share one definition. Because they are switch case labels, they must be static final int compile-time constants. They must keep the values 1, 2 and 3, because `sensValThreshHold == shakeLevel` decides whether the service and the incoming-call handler act, and stored sensitivity settings probably use those numbers. The field becomes `shakeLevel` and `force2` becomes `force`. The dark cutoff gets a named constant that must stay 3 to keep the `<=` check the same. The reset to 0 and the initial value 3 remain as they are.

A test should confirm that `displaySensitivity` sets the matching title for each level and ignores other values such as 0. It should also check that the negative button still unregisters the listener, and that a hard, normal or light force still produces the same level as before.